Address lookups in the map services go wrong once a provider object has been used. The second search, reverse geocode or place lookup on the same Google, Yandex, OpenStreetMap (standard, custom or personal) or Visicom object asks for a different address than a fresh object would. Earlier path segments and query parameters pile up, and for Yandex the host can change. Each lookup should produce the same request no matter what was asked before. Yandex and direct Visicom requests should also go over https instead of plain http, so users get consistent and correct results.

Each provider class keeps one `Uri.Builder` in `mBuilder`, set up in the constructor with scheme, authority, base path and fixed parameters such as the key or language. Every public method then calls `appendPath`, `appendQueryParameter`, `encodedPath` or `encodedAuthority` directly on that field and returns `build().toString()`. `Uri.Builder` is mutable, so every call changes the shared builder. The first request is right. The second one carries the first request's segments and parameters. An OpenStreetMap reverse lookup after a search ends up under ".../search/reverse" with `limit` and `q` still attached.

Yandex has a worse case. Its deprecated `getAutocomplete` sets `encodedAuthority` to the search host and appends "v1/". After that, every geocode call from the same object goes to the wrong host with a stacked path. Visicom has the same problem in both modes. In relay mode, which applies when `TaxiService.getInstance().getApi()` is 50 or more, a second call sends two `command` parameters. In direct mode the path is replaced, but the query parameters still pile up.

I could rebuild the builder inside every method, but that would repeat the constructor logic: the key handling, the base path for custom and personal servers, and the Visicom taxi id, device type and phone fields. I could also keep only a built `Uri` in the field. That would touch every constructor and the shared base class, which probably declares `mBuilder`, and other code may rely on it. The smallest change is to start each method from a copy, `mBuilder.build().buildUpon()`. The constructor stays the single place that sets up the base, and the field is never modified after construction. I'll apply this in every method of every provider. `GoogleApi` probably has the same pattern and needs the same treatment. At the same time I'll change the Yandex constructor scheme and the direct Visicom scheme from "http" to "https", and update the Yandex class comment that says the scheme is plain http. I still need to check what scheme the Visicom relay branch uses, since I expect it to produce https as well.

Edge cases: `OpenStreetApi` accepts a null argument and must still build a base. The custom and personal classes depend on `appendPath` adding to the configured base path, so the copy has to keep that path. It does, because `buildUpon` carries the path over. Visicom chooses its mode from the global API version, so each mode has to be tested separately.

The test should call one method on a provider, then compare a second, different method's result on that same object with the result from a freshly constructed object with the same arguments. It should do this for each provider. For Visicom it should run once with the API version set to "0.4.9" (direct) and once with "0.5.0" (relay). It should also check that the Yandex geocode URL and both Visicom geocode URLs start with https.